Saving one receipt detail line currently overwrites every detail line of that receipt, because the update matches on receipt type and number only. Each line's own values, dtrreg included, get clobbered. Saving a line should change only that line and leave its sibling lines intact.

Right now UpdateEmp in the recibodt data source gets the database from the helper and builds its ContentValues from the record. It then updates every row whose dtrtipo and dtrnumero match. A receipt with several detail lines therefore has all of them replaced by the one record being saved, and the doc comment even says dtrreg is copied along. The line number dtrreg is what tells lines apart within one receipt. So the fix is to add dtrreg to the WHERE clause and pass it as a third bound argument, next to the existing type and number, following the same approach the pedidodt, recibo and pedido sources are taking for their own keys.

The return value stays the number of rows changed. With the full key it should normally be one, or zero if no line has that dtrreg. Callers that relied on a bulk rewrite probably need a look. A test should insert two lines under the same tipo and numero, update one, and check that the other is unchanged and that the count is one.